The two LoginPrefs readers that load a JSON list from shared preferences store the raw string in a local called userInfoJsons. The name suggests user-info data even where the key holds plain strings, which misleads readers. The local should get a neutral name, with behaviour left exactly as it is.

Both methods follow the same pattern. They open the PREFS_NAME preferences and read the value for key with a null default. On null they return an empty ArrayList. Otherwise they hand the string to Gson with a TypeToken, either List<Map<String, String>> or List<String>. The local userInfoJsons is a leftover from when this was probably user-info specific. In the List<String> variant especially, the name promises data the method never deals with. I'm renaming it to json, which says exactly what the value is. I'm keeping the structure as is and not merging the two methods into one generic helper, because the goal here is naming clarity. The existing comments about a missing key versus malformed JSON throwing still hold.

This is a pure local rename, so no callers change and no behaviour moves. A null key still returns the empty list, and malformed JSON still throws from Gson. TimeUtils gets the same treatment (tvValue to name, strTime to time) as part of the same naming cleanup. Existing tests for these readers, if any, should pass unchanged: an absent key gives an empty list, and a stored array round-trips.